The eurora teleport command needs to handle two more cases. When a player runs it, a leading slash, an uppercase or mixed-case location name, and the @s selector should all work. When the console runs it with no target, it should fail cleanly and move nobody.

The current test covers a player teleporting themselves to gravel_plains. It also covers the console naming a player explicitly, using names such as the mixed-case Toxic_Ocean and the lowercase north_pole. It does not cover a player targeting themselves with @s, an all-uppercase name like TOXIC_OCEAN, or the command typed with a leading slash. It also does not cover the console leaving out the target. That last case probably falls back to "the source's own player", which a console source does not have. The command handling should turn that into a single failure message and a return value of 0, instead of throwing or teleporting someone by default.

In the test, I'll run "/eurora TOXIC_OCEAN @s" as the player and expect a return of 1 and the position (0.5, 100, 1000.5). Then I'll run "eurora gravel_plains" from the console and expect a return of 0, exactly one entry in getSentFailures, and the player still at (0.5, 100, 1000.5). The existing console calls afterwards should still pass unchanged. The command source and the test server may also need a change so that failures are recorded and @s resolves; I still need to check those.